Several request wrappers in the vehicle HTTP layer have parameter names and doc comments that describe different data from what the requests actually send. The bill statistics calls take "year/month" or "year/month/type", but the server endpoints expect paging values. The deposit-match call is documented as taking no version, with company and bank-account style fields. Callers reading these signatures are likely to pass the wrong values. The wrappers and their service declarations should name each argument for what the endpoint receives, and the comments should describe that, without changing which endpoints are called.

Today `getBrokerStatisticsBillsByDate` takes `year` and `month` and hands them straight to `shuntFeeBills`. That service method binds its two ints to the `pageIndex` and `pageSize` query parameters, so "year" becomes the page index and "month" the page size. `getBrokerStatisticsBills` takes `year, month, type` and passes them to `feeGetBills`, whose query parameters are `year`, `pageIndex` and `pageSize`. Only the year is named correctly there. In the service interface, the Java parameter behind `@Query("pageSize")` on these methods, and on `feeGetBillDetails` and `getPlanBillDetail`, is called `pageIndex1`, which is easy to mistake for a second index. `matchDeposit` has a similar mismatch. Its first argument is named `companyId` and its doc says no version is passed, but it probably lands in the version slot of `depositMatch`. The remaining names (bankName, accountNo, remark and so on) also don't match what the deposit-match request probably carries: shipper id, load and unload province and city, order type and an advance-fund flag. I still need to check that against the `depositMatch` declaration.

I am renaming rather than reordering or changing behaviour. The values already flow to the right positions for the server, so only the labels and comments are wrong. Changing the endpoints or the argument order would risk breaking callers that already pass correct values under the wrong names. `matchDeposit` keeps passing the version raw, and the bill methods keep going through `resolveApiVersion`. Both stay as they are.

The parameter types don't change, so callers still compile. That is exactly why each call site of these three wrappers still needs a look. Any caller that really passes a year, month or type into what is now `pageNo`/`pageSize` sends wrong paging values and has to be corrected separately. A test should check that `getBrokerStatisticsBills(subscriber, 2020, 1, 20, v)` produces a request with `year=2020`, `pageIndex=1` and `pageSize=20`. The by-date variant should produce `pageIndex`/`pageSize` from its two ints. `matchDeposit` should put its first argument into the version path.